The follow list adapters still call the old avatar thumbnail helper and the old `isUseWaca()` channel check. Those shared helpers are being renamed or reorganized across the app. The favorites list needs to move onto the current APIs so it compiles, and it should keep loading avatars and placing gender icons the same way.

Today the favorite view holder loads each contact's avatar through `thumbnailUrl(avatar, 44, context)`. It then gates the gender-icon placement on `ChannelUtil.AppConfig.isUseWaca()`. When the flag is on, the male or female drawable is set as a compound drawable at the end of the nickname TextView, and any non-MALE value gets the female icon. When it is off, the icon goes in a separate ImageView. The shared utilities are being reshaped, and the fans and buddy adapters are moving to the new names in step. So this adapter has to call `resolveAvatar` with the same 44 size and context, and call `ChannelUtil.AppConfig.isEnabled()` in place of the old flag.

I keep the change to pure renames. The Glide options, the target view and both gender branches stay as they are. I still need to check that `resolveAvatar` gives the same URL handling for null or empty avatars, and that `isEnabled()` reads the same config flag. A test should pin down the icon placement for MALE and non-MALE contacts under both flag values.